The model shape class these livingroom files import has moved to GSTModelShape1S0000000. StrictBoostCreateCallback still imports and types its mutation overloads against the old GSTModelShape, so it no longer lines up with the MutationCallback contract and its sibling callbacks. It needs to compile and behave exactly as before.

StrictBoostCreateCallback implements MutationCallback with two onMutationComplete overloads, one taking a model, status and message and one taking only the model. Both receive a GSTModelShape. In the one-argument overload, loading is cleared, then the error given at construction is thrown when the model is null or BoostEligibilityChecker rejects it. The other files moving with this one, including BoostCreateCallback, AttachmentShapeSelector and MusicModelUtil, now use GSTModelShape1S0000000. That means the interface and the checker probably expect that type too, and the old signatures would stop overriding.

The fix is a plain rename: the import and both parameter types. Adding an adapter or cast would just hide the mismatch. The logic stays untouched. Loading is still cleared before the checks so the indicator stops even when the error is thrown, and ServiceLocator.get(1, 41022, scope) and the eligibility check are the same. I still need to confirm that MutationCallback and BoostEligibilityChecker.isEligible accept the new type. A test should pin that a null or ineligible model throws the constructed error after setLoading(false).